Resuming onboarding after the web flow is broken. When the onboarding continuation is asked to run its profile-load action, it throws an IllegalStateException instead of loading anything. The user's saved progress is never restored: their name, avatar, bio and current step are lost.

The load should fetch the signed-in user's profile. It should refuse to continue if the account has changed since onboarding started. It should then restore the step and fields the web onboarding saved, falling back to the profile's own values. It should report failures with the existing error messages and always clear its loading flag when it finishes.

Right now the dispatcher in OnboardingActionContinuation sends case 5 to a throw of IllegalStateException("case 5"), with a comment saying the work lives in OnboardingActionContinuationRest. The neighbouring cases (4, 6 and the debounced search) already call private suspend functions on this class. So I'll do the same here: case 5 calls a new loadProfile(), which casts captured to OnboardingViewModel the way the other actions cast their view models. Keeping it in this class rather than adding another indirection matches how cases 6 and else were brought back.

The load needs things OnboardingViewModel currently keeps private. These are savedStateHandle, profileRepository, onboardingProfile, showAccountChangedError and the OnboardingUiState.copy extension, and they all become internal. The view model also needs an onProfileLoaded() that sets profileReady and calls saveOnboardingState, plus an isLoading flag the load clears. I'll check that nothing else relied on these being private.

The flow starts by reading an id from repository.gateway.latestTimestamp(). The name is unclear, but it is what gets compared against vm.onboardingEpoch, so I treat it as the session's identity. A null epoch means first load, and the epoch is recorded. A non-null mismatch calls showAccountChangedError and returns before anything is overwritten, so the old value stays.

Then comes fetchProfile. NetworkFailure shows COULDNT_LOAD_PROFILE_PROFILE_EDITOR_SCREEN. On success I re-check verifyEpochMatches and return quietly if it fails. A null profile or a blank id shows NO_VALID_PROFILE_DATA_RETURNED, so a blank id never becomes onboardingProfile. A stored profile id that differs from the loaded one is treated as an account change.

Step resolution is the fiddly part. fallbackStep is Notifications when the profile name is non-blank, otherwise Identity. Note that this uses the fetched name, not the saved web name. A web step of "Welcome" with no saved initial step goes to fallbackStep. "Browser" and "Done" map to Welcome. Any other value is matched by enum name, and an unknown value or null falls back. The resume step prefers a valid saved initial step name. Failing that, it resumes at Identity if the web step is Identity, Bio, People, Browser or Done, and otherwise uses fallbackStep. In the new state, the saved web name, avatar and bio win over the profile's values. bioBaseline always comes from the profile description. isLoadingProfile and isSubmitting become false and the error is cleared. After onProfileLoaded I read the step back, and only if it is still People do I call toggleSetting to load the people.

For error handling, CancellationException is rethrown so coroutine cancellation still works. Any other exception shows the load-failure message. isLoading = false sits in finally, so it runs on every early return as well as on success and failure.

Tests should cover these cases:
- First load records the epoch.
- A mismatched epoch or profile id shows the account-changed state and leaves the stored values alone.
- A network failure and a blank id each show their own message.
- Each web-step/initial-step combination resolves to the expected step and resume step, including unknown names and the name-based fallback.
- Saved web fields override profile fields while bioBaseline stays the profile's.
- People triggers toggleSetting.
- isLoading ends false on every path.
- Cancellation propagates instead of turning into an error message.